An expression that references a scope variable holding a Boolean or a text value fails today. The parser then returns null instead of a tree. Such variables should be usable in expressions with the value they actually hold, so that comparisons and logic over non-numeric scope data work.

ASTValueNode stores a Number and evaluate returns a Number. The parser wraps a scope variable by casting it to Number before building the leaf. For a Boolean or String variable that cast throws, and parse ends up returning null. The cause is the leaf's type, not the lookup. Converting non-numbers to 0/1 or NaN would lose information, so I'd rather widen the field, the constructor and evaluate to Object. The leaf then keeps whatever the scope holds. Parser literals stay Double, and ZERO and ONE stay Integer, so numeric callers still receive the same values.

In the parser the cast goes away and the value is passed as is. Nodes that consume operands, such as ASTLogicalNode, already take Object and cast to Number per operator. A Boolean fed to '>' would probably throw there, and that still needs a look. A test should parse an expression over a Boolean variable and get a tree back, not null.